The group activity parsing code compares activity types and chat types against bare numbers like 1 through 6 and 2, and uses a bare 0 as the default when no activity type is present. Anyone reading these four parsing methods has to remember what each number means. The same numbers recur in many branches, so they are easy to misread or mistype when the rules change. The comparisons should use the project's existing named values for activity types and the group chat type. Parsing, saving and notification behaviour must stay exactly as it is.

Four static methods in GroupActivity read an activity out of a JSON object. Two read the named keys "activityType" and "affectedUserID", and the two SN variants read the keys "0" and "2". Each method defaults a missing type to 0 and saves a GroupActivity row. Each then picks whose name goes into the notification text: the sender for types 3, 2 and 1, otherwise the affected user. The two "save" methods also change local group state when the chat type is 2. Type 3 renames the group, 2 updates the photo, 5 removes a member and may return null for a public group the user has left, 4 adds a member, and 6 changes the admin. When the group is unknown locally, they fetch its info for type 4 or type 1 under the stated conditions. All of this is written with literal integers.

Nothing is broken in behaviour. The problem is readability and fragility. The same meanings, such as "group created" for 1 and "member added" for 4, are repeated across the four methods. A wrong digit in one branch would compile and quietly misroute an activity. I want each comparison to say what it means by using named constants from AppConstant.ActivityType for the activity kinds and Message.CHAT_TYPE_GROUP for the chat type.

I am reusing constants that probably already exist, not declaring local ones in this class. That keeps one definition that other code can share. The risky part is the mapping itself. Before relying on it I need to check that ACTIVITY_TYPE_NONE is 0, ACTIVITY_TYPE_GROUP_CREATED is 1, ACTIVITY_TYPE_GROUP_PHOTO_CHANGED is 2, ACTIVITY_TYPE_GROUP_NAME_CHANGED is 3, ACTIVITY_TYPE_GROUP_MEMBER_ADDED is 4, ACTIVITY_TYPE_GROUP_MEMBER_REMOVED is 5, the admin-change constant is 6, and CHAT_TYPE_GROUP is 2. If any of them differs, this stops being a pure rename and changes routing. The admin-change constant is spelled ACTIVITY_TYPE_ADMIN_CHANDED. The spelling looks like a typo, but I have to use the name as it is declared, and renaming it would touch other code beyond this file. The new import of AppConstant is the only other edit this file needs.

Some details stay the same. activityType is an Integer, so each comparison with an int constant unboxes it. That is still safe because every method replaces null with the default before the first comparison. The existing ternary guards on setActivityType keep their shape and only swap 0 for the named default. The JSON key strings "0" and "2" in the SN variants are keys, not types, so they are left alone. The rename branch in the SN variant still uses group.name rather than a payload value. The comments that mention "chat type 2" and "types 1, 2 and 3" still describe the behaviour correctly, so I leave them.

I have to change every occurrence consistently. Each of the four methods has the null default, the setActivityType fallback and the three-way sender check. The two save methods also have the chat-type guard, the five-branch state update and the three-part condition for unknown groups. If I miss one, that spot goes back to a magic number and the cleanup is only partly done.

A test should pin down that behaviour is unchanged, since no behaviour is meant to change. For each type 1 through 6 in a group chat, it should check the local group effect and which user's name builds the text. Type 5 should return null when the removal leaves the user outside a public group. A missing type should be stored as 0. A non-group chat type should skip the group updates but still save the activity row. Running the same cases against both the keyed and SN methods would catch any constant whose value does not match the old literal.